BaseStub sits on top of the binder stub base under an unclear name, w4a, and overrides its unclear transaction hook R3. Anyone reading the stubs has to work out what these mean. The wanted outcome is that BaseStub builds on a clearly named binder base, overrides the standard onTransact hook, and keeps the same dispatch behaviour.

BaseStub extends w4a. It forwards each incoming call from the final R3(code, data, reply) override into dispatchTransaction. Its Javadoc explains the class only in terms of w4a and R3, so the two opaque names carry the meaning. The proxy side is getting the same cleanup: AdBinderProxy moves onto a readable BinderProxy, and obtainParcel goes through obtainData. So I am rebasing BaseStub onto the readable stub base, BinderBase, and renaming the override to onTransact. I keep a single mention of w4a in the Javadoc so readers can still map the two names. I rename rather than add an adapter, because a second layer that maps R3 onto onTransact would only keep the confusion alive.

The override stays final, and the descriptor constructor stays as it is. The base's transaction hook probably has to be named onTransact with this exact signature, or the override will not compile. I still need to check that, along with any callers of R3 or subclasses that expect w4a. A test should confirm that a call reaching the stub arrives in dispatchTransaction with the same code and parcels, and that its boolean result is returned unchanged.